The doc comments and inline comments in the VPN view model, and in the classes that work with it, carry bracketed tags such as (A1), (A8, B1), (D3) through (D8), (E2) through (E4), (F1), (F2) and (G1). Nothing in the codebase defines these labels, so they tell a reader nothing and look like references they are supposed to follow up. I want these tags removed everywhere they appear in comments. Each comment should still describe the behaviour in plain words, so the documentation reads on its own. Code and behaviour must not change.

The comments in VpnViewModel lean on short letter-number tags. The routing assets and their loader are marked E4. The manual diagnostics upload is G1, and the backend site rules are E3. The checkout snapshot is D7 and D8, and the payment-return refresh in requestRefresh is D8. saveDirectSiteGroups is E2 and E3, startCheckout is D7, and loadPricing is D6. startWithPreflight is A1, switchTo is A8 and B1, and activateSubscription is D3. The first-run bootstrap is D1, claimAccessKey is D4, requestEmailOtp is D5, and the message inbox loader is F1. The init block's comments on refreshing the GEO assets and fetching site rules repeat E4 and E3. Every one of these comments already says what the code does. The tag adds only a pointer that nothing in the project resolves.

The need is about readability and upkeep. A reader who sees "(D8)" will probably go looking for the list it points to. Since these labels are never defined anywhere in the code, that search goes nowhere. The labels also make the comments look tied to something outside the source, which will drift from the code over time. The simplest fix is to drop the parenthesised tag and keep the surrounding sentence.

One alternative is to replace each tag with a fuller explanation, or with a central comment that defines the labels. I prefer plain deletion. The sentences already name the feature in words: "the manual diagnostics upload", "the first-run bootstrap", "the plans and prices". A legend would keep the indirection alive and require keeping it in step with the code.

Some edits need care so the prose still parses. In "The routing assets ... and their loader (E4)." I remove the tag and leave the period. In "The manual diagnostics upload (G1): flow-log archive..." the colon stays right after the noun. In switchTo the tag sits mid-sentence before a colon, and in saveDirectSiteGroups it sits inside "then sends them to the backend (E2, E3)." I also must not touch real text that happens to sit near a tag. The Russian status strings such as "Привязываем устройство" stay, as do the kind numbers in the task-class comments and the Auto choice in the MainActivity comment.

The same tags appear in other files, and they have to go in the same sweep or the cleanup is half done. These are BackendRepository's constructor doc ("downloadAssets, E4"), the i0_2 task-kind comment (D4, D5), StartupCoroutine's kind 11 constructor (D5), MainActivity.preparedPolicy (A3), and several comments in SettingsComponents: the checkout URL effect (D7), the plan-sheet refresh (D6), the pushed-message open request (F2), subscriptionCodeSection (D3) and diagnosticsPanel (G1). In the i0_2 comment the tags share parentheses with the quoted button labels, so those become ("Link account") and ("Send code"). Afterwards I should search the project for the remaining patterns, a capital letter followed by digits inside parentheses, to catch anything left.

No test can really pin down a comment-only change. The check is that the project still compiles and that no identifier, string literal or statement differs outside comments. A search for the tag pattern should come back empty once the sweep is done.